Our Java model and use-case classes check constructor parameters and compare fields in equals through a project-local helper, app.kotlin.mapping.NullChecks. It is not even consistent: most call sites use areEqual, but ExtendLimitCardInit calls NullChecks.equal. Kotlin's runtime already ships these exact checks, so keeping a private copy only adds upkeep and a second way to do the same thing. The wanted outcome is that every such class uses the standard Kotlin runtime checks, with constructor null-rejection and equals results unchanged. The helper should then have no callers left.

In BarcodeResponse the constructor runs NullChecks.checkParameter on manager, bankIssuer, suffix, nameIssuer and amount, so those five may not be null. Every other reference field may be null. equals then compares all fields in a single long condition. The booleans addressable and isPaid plus autoLiquidation are compared with ==, and every reference field goes through NullChecks.areEqual. A comment above that condition names NullChecks.areEqual as the comparison in use.

There is no bug in this class. What I need is to drop the homegrown helper, because kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the project already depends on the Kotlin runtime (BindingViewHolder imports kotlin.Unit and Function1). Several option come to mind: inline the checks as Objects.requireNonNull and Objects.equals, keep NullChecks as a thin delegate, or point every call site straight at Intrinsics. I am going with the last. Intrinsics matches the check-then-compare structure the classes already have, and it matches what Kotlin itself produces for data classes, so the Java classes behave like Kotlin ones. Making NullChecks a delegate would keep the duplication I want gone. Objects.requireNonNull would change the exception type and the message, and callers might depend on those.

Edge cases. The parameter name strings stay the same ("manager", "amount" and the rest), so a failure message still names the argument. The exact exception class thrown by checkNotNullParameter may differ from what NullChecks.checkParameter threw, and I still need to check that. areEqual should handle null on either side in the same way as before. If NullChecks treated a null field differently, equals would change for nullable fields such as modality or proof, so I will compare the two implementations before relying on them being the same. I also update the comment so it names Intrinsics.areEqual, which keeps it true.

Other places need the same change: TalreLorRequest, GetOfficesUseCase and its Params, ExtendLimitCardInit, EncryptedBetaStatus and BindingViewHolder. ExtendLimitCardInit calls NullChecks.equal, not areEqual, so I must confirm the two had the same semantics before mapping it to Intrinsics.areEqual. After that I will search for remaining imports of app.kotlin.mapping.NullChecks and consider deleting the class once it has no callers.

A test should build a BarcodeResponse with null for each of the five required parameters and assert that it throws and that the message names the parameter. It should check that two instances with equal fields, including nulls in the optional ones, are equal and hash the same. It should also check that changing any single field, including each boolean, breaks equality.